When the feedback screen opens it should record a "user_feedback_initiated" analytics event exactly once per visit. Today that logging goes through a shared coroutine wrapper, which hides what is sent and is being retired across screens. The event should stay readable and fire once per entry.

At the moment, FeedbackScreen passes LaunchedEffect a key of Unit and, as its second argument, an AnalyticsLogCoroutine built with remember(analytics). The comment says the effect runs once per entry into composition and does not restart when analytics changes. Which event the wrapper logs is hidden inside that class. The ProfileScreen is moving the same way, calling analyticsTracker.logEvent directly inside a Unit-keyed LaunchedEffect. So I'll do the same here: LaunchedEffect(Unit) { analytics.logEvent("user_feedback_initiated", null) }, and drop the import.

Keying on Unit keeps the current behaviour. A recomposition with a new analytics instance does not relog, but leaving composition and coming back does. The lambda captures analytics from its first composition. That matches the old remembered wrapper well enough, though a rememberUpdatedState would be stricter. I still need to confirm "user_feedback_initiated" is the event name the wrapper used for feedback. A test should check that the event is logged exactly once, with null parameters, on the first composition, and not again on recomposition.